Every test suite carries its own polling helper for waiting on asynchronous UI or server state. The "more" settings tests use MoreRig.waitFor, the onebox tests use OneboxSteps.await, and the SNS tests use SnsSteps.until. These copies can drift apart. Tests should share one common way to wait on a condition with a timeout.

In this auto-reply test I wait for the EditText autoreply_context_for_all to show "Away until Monday" before checking ReplyDbHelper. The wait goes through MoreRig.waitFor with a 10000 ms limit. The onebox and SNS suites do the same thing through their own helpers, which probably poll the same way. Keeping several near-identical waiting loops means that fixing or tuning one leaves the others behind. AppRun already serves the email and SNS suites, for launching activities. So I'm putting the shared wait there as AppRun.until(condition, timeoutMs), not promoting one of the suite helpers.

For this file the work is to import AppRun and swap the call. I keep the same lambda and the same 10000 ms timeout, so the test's behaviour stays the same. The sibling tests get the same treatment. Each keeps its own timeout: 10000 in the "more" suite, 15000 for email and SNS. I still need to look at whether MoreRig.waitFor has any remaining callers before removing it. The existing assertions on the DB rows stay as they are and keep checking the outcome.